The counter in the cat-summon branch is named `catseed`, which is unclear and says nothing about what it holds. It should have a name that plainly says it counts summoned cats. That way, readers of the summon logic can follow it without guessing. Behavior and messages must stay exactly as they are.

In the cat branch, the code walks every Cat in the world. For each tamed cat owned by the player, it teleports the cat if the cat is not sitting, or if it is sitting and the item in hand equals `catForce`. Each teleport bumps `catseed`. Afterward, `catseed > 0` decides between "Your cats have arrived!" and "No cats found." The name `catseed` is unclear; it reads like a random seed rather than a count. That makes the final check look odd to anyone reading it.

I'll rename it to `catsSummoned` at all four uses: the declaration, both increments, and the comparison. The local is scoped to this branch, so nothing else in the file refers to it. Other summon branches may have similar counters, and their naming probably deserves a look for consistency. That's outside this change, though. Since this is a pure rename, there's no new behavior to test. A check that summoning with no eligible cats yields "No cats found." should still pass unchanged.